Equality and null checks across the project go through a helper class, if_.l_2, whose one-letter methods (f, b, d, e) say nothing about what they do. This makes model classes like Like, Repository and WaitlistResponse, and fragments like RemoveUserDialogFragment, hard to read and review. The same checks should use the standard Kotlin runtime helpers, with equality and argument-check behaviour unchanged.

In Like, the constructor passes usersId to if_.l_2.f with the name "usersId". The comment says userId must not be null because hashCode calls userId.hashCode() directly, so this is probably a null guard. userIdOf does the same for response. In equals, if_.l_2.b compares userId, firstName, lastName and date, and by usage it is a null-tolerant equality. Across the project the pattern is consistent: f guards a parameter, b compares two values, d asserts non-null, and e guards an expression value with a description. Each maps directly onto Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I still need to confirm that l_2 really behaves that way, especially which exception type it throws.

Like is unusual because it names if_.l_2 fully qualified instead of importing it. So here I add the Intrinsics import and have no old import to drop. Every other file that imports if_.l_2 needs the same swap, and once no caller remains I need to check whether l_2 can go. I am replacing call for call and keeping the name strings, such as "usersId", "$result" and "dialog1", exactly as they are, so any messages stay stable. I am not adding null checks that were not there. Tests should pin down that two Likes with equal id, names and date are equal, that a null date still compares correctly, that a null usersId throws, and that a missing user id yields "".